When a screen opens, the base fragment can deliver the current connection state before the subclass has finished setting up its views. A subclass that reacts by touching those views may find them missing or not yet set up. The first state should arrive only after setup.

In onViewCreated, BaseFragment calls super and then launches a collector on viewLifecycleOwner.lifecycleScope. It filters ConnectionEvents.connectionStateFlow() for non-null values and maps each to hasInternet. The lifecycleScope probably runs on the immediate main dispatcher, so the coroutine starts at once and the current state is handled inside BaseFragment.onViewCreated. Subclasses call super first and only then inflate or bind their views, so the handler, probably a BaseView callback, runs too early.

I could ask every subclass to call super last, or move collection into onStart. Both change the contract for many fragments. Launching with Dispatchers.Main keeps the code where it is but posts the first run to the next main-loop turn, after the subclass's onViewCreated returns. If the view is destroyed before that, the view lifecycle scope cancels the job. I'll add a comment explaining why immediate dispatch is avoided. A test should check that a subclass whose views are set up after super receives the first state with those views in place.